Appending audio to an existing WAV file is fragile. The input stream opened on the file is never closed, so a file handle leaks every time, whether the append succeeds or fails. Unknown chunks are also passed over unreliably, which can misread or corrupt the file. Appends should release the file and parse every chunk correctly.

When the target file exists, `call` wraps a `FileInputStream` in a `BufferedInputStream`. It reads the RIFF header and then walks the chunks in a do/while loop until both fmt and data have been found. Then it combines the samples and calls `WavEncoder.writeWavFile` on the same file. Nothing closes `wavFile`, not on success and not when a read throws. On some platforms the still-open handle can probably also get in the way of rewriting the file. For chunks it doesn't recognise, the loop calls `wavFile.skip(markerSize)` and ignores the return value. `skip` is allowed to skip fewer bytes than asked, so the parser can drift into the middle of a chunk.

I'll wrap the whole existing-file branch in try/finally so the stream closes on every path. I'll use finally rather than try-with-resources to keep the current indentation and flow untouched. I'll also add a helper that loops until all `markerSize` bytes are consumed. When `skip` returns 0 or less, it reads one byte to tell a stall from EOF and throws an `IOException` at end of stream, instead of spinning or silently mis-parsing. Tests should cover a WAV file with an extra chunk before data that gets skipped correctly, a truncated chunk that raises the error, and the handle being released after the append.